When apps are added to a folder with the folder's app picker, or an app is taken out of it, the launcher currently reloads the whole workspace to show the result. That is slow and visibly disruptive: every page is rebuilt just because one folder's contents changed. What is wanted is for a pick in the folder pickers to update only the affected folder. The chosen apps should appear in that folder, or the removed app should disappear from it, both in favorites and on the folder icon, with no full workspace reload.

Right now the event dispatch in Launcher sends FOLDER_ADD_ITEM and FOLDER_REMOVE_ITEM into the same branch as FOLDER_SORTING and the other folder cases, and that branch calls e.reloadWorkspace(). So any picker action throws away and rebuilds the workspace. The event already carries a folderEventModel with the folder id, the picked component names, the profile id, and for removal a single component plus an isRemove flag. That is enough to patch one folder in place. I will split the dispatch so that sorting and the other cases still reload, and the add and remove events go to a new handler in LauncherExtender.

In the handler I find the FolderIcon by walking the workspace with mapOverItems and matching on the item id, then stopping at the first match. If there is no icon, for example because the folder was deleted meanwhile, I just return. I do the work through the folder's FolderExtender, using addItemFolder and removeItemFolder. I do not touch FolderInfo directly, because the extender probably already keeps the database and the icon preview in step. For removal I loop over a copy of contents, since removeItemFolder probably changes the list. I remove only the first item whose target component matches. For adding, each picked ComponentName has to be turned back into an AppInfo from the model's all-apps list. I also match the user serial against the profile id so that a work-profile copy of the same app is not chosen by mistake. If nothing matches, the name is quietly skipped.

A test should check three things. Picking two apps adds exactly those two shortcuts to the right folder, and nothing is reloaded. Removing an app takes out one entry and leaves any other entries alone. A stale folder id does nothing. It should also cover an app that is installed in two profiles. Whether a removal that leaves the folder with one item should collapse the folder still needs a look inside removeItemFolder.